Image uploads in the commodity add screen, and in the other upload screens of the app, still compress photos through the in-house ImageCompressor helper. We want all of them to use the CompressHelper library, so there is one consistent, maintained compression path before images go to OSS.

In CommodityAddItemFragment the upload path logs the picked file's canonical path and length. It then calls ImageCompressor.with(activity).compress(file), logs the new length and hands newFile.getCanonicalPath() to OssUploader.uploadImage. The same pattern is repeated across many fragments. One of them calls ImageCompressor.from(activity) instead of with, which suggests the old helper's API was never consistent. I'm replacing it with CompressHelper.getDefault(activity).compressToFile(file). That keeps the same shape: it takes a File synchronously and returns a File, so the surrounding try block, the logging and the upload callback stay as they are.

I could wrap the new library in a local facade. But the call is a single line at each site, so swapping the import and the call directly is simpler. It also has to happen in every fragment that imports lib.compress.ImageCompressor. Otherwise the old module can't be dropped. The build file probably needs the new dependency added, which still needs a look. A test should confirm the uploaded path is the compressed file's path and that the IOException branch still catches failures.